When the shadow helper in ViewUtils gets a null view on a device running Lollipop up to Oreo (below P), it crashes with a NullPointerException. On P and above it just returns. A null view should be a quiet no-op on every API level that applies a shadow.

Right now the null guard `view ?: return` sits inside the `SDK_INT >= P` branch. On P and later a null view returns early before any shadow colours are set. On Lollipop through Oreo that branch is skipped, and the code goes straight to `view!!.elevation = ...`, which throws on null. So the same call behaves differently depending on the device's API level. The `!!` hides the gap from the compiler too. Kotlin smart-casts `view` only inside the P block, which is why the assertion was needed at all.

I'll move the guard up to the top of the Lollipop block, so it covers both the shadow-colour path and the elevation/outline path. Then `view` is smart-cast for the rest of the block and I can drop the `!!`. Below Lollipop the comment says only `invalidate()` runs, and I'll leave that path alone. I haven't checked how it treats a null view there; that is still worth a look. A test should pass a null view at an API level between Lollipop and Oreo and assert that nothing throws. It should also confirm that a non-null view still gets its elevation and outline provider set.